The workout history list groups logs under month/year headers. Those headers come from a field called duration, but the value is really the log's timestamp in epoch millis. The name makes the grouping code read as if it were bucketing workouts by length, and anyone reading or extending it will be misled. The field should be named for what it holds, a date.

Right now WorkoutLog has a single Long named duration. HistoryAdapter.onBindViewHolder feeds it into Calendar.timeInMillis for the current row and the one above. It shows a header on the first row, and on any later row whose MONTH or YEAR differs from the previous one. HistoryVH.onBind also passes it to DateFormat.format with "LLLL yyyy". So every use treats the value as a point in time. The comment even has to explain that duration is read as epoch millis. Renaming the property to date fixes the root of that confusion. Keeping the name and adding more comments would not, and neither would a separate computed getter that leaves the misleading field in place.

The rename stays mechanical. It touches the property in WorkoutLog, the two Calendar lookups, the header format call, and the comment. The ordering requirement and the header logic do not change. Other places that construct WorkoutLog or read .duration, such as persistence or mapping code, probably exist and still need a look, since the compiler will flag them. A test should pin down that consecutive logs in the same month share one header, that a change of month or of year shows a new one, and that the header text formats the date.